In the position list, each running strategy's change % is computed against the previous close, while the absolute change is measured against the buy price. When those two prices differ, users see a percentage that does not match their real gain or loss on the position. The percentage should be relative to the buy price.

Today setQuote in PolicyExecuteItemView takes the change as last minus buyPrice, but chg divides that change by quote.getPreClose(), falling back to 0 when preClose is 0. The Javadoc even gives an example: last 16.00, buy 15.00 and preClose 15.50 give about 6.45% instead of 6.67%. The two figures are measured against different bases. The fix is to divide by Float.parseFloat(buyPrice). The method already parses buyPrice for the change and must run after setPolicyExecuteBean, so that parse is available. The preClose zero guard then goes away. A buy price of exactly zero would produce Infinity or NaN; that probably can't happen for a real fill, but it is worth a thought. The Javadoc example also has to be rewritten.

For the test, runningStrategyIsListedWithItsLiveProfit currently uses a buy price that may sit close to the previous close. That would hide the bug. I'll set the member's strategy price and the bean's price to 0.8 times the published price, so the two bases give clearly different percentages. Then I'll assert that column 8 equals change / buy price * 100, formatted with Utils.getDecimalNum to two places plus "%", ignoring the leading "+".